The save methods of the data managers report their outcome as bare integers: 0 for failure, 1 for success and 2 for success with new scores from the server. Callers in the score manager compare against these raw numbers, which makes the code hard to read and easy to get wrong. The result codes should have meaningful names that every manager and caller uses, with behaviour unchanged.

In the HTTP score manager, save returns 0 when the profile identifier is 0L, when the first response is null, when the decrypted response is null or contains "error", and when parsing throws. It returns 1 for an empty item list and for a plain success, and 2 when updatedItems is non-empty. The SQL managers return 0 and 1 in the same way, and MsaScoreManager checks `== 1`, `!= 0`, `== 0` and `== 2`. These values are an unwritten contract spread across files. I will put named constants for error, ok and new on the MsaDataManager interface, so every implementation inherits them without qualification and callers write MsaDataManager.RESULT_OK and its siblings. An enum would also work, but it would mean changing the `int save` signature across every implementation. Constants keep that signature and keep the integer values.

The constants must equal the old literals (0, 1, 2) so that nothing changes at runtime. Any caller I miss, or one that still compares against a number, keeps working. MsaScoreManager, MsaLeaderboardsSqlManager and MsaScoreSqlManager need the same replacement. In the score SQL manager, the dirty-flag literals 1 and 0 also get names of their own, RECORD_DIRTY and RECORD_NOT_DIRTY, so they are not confused with result codes. Its comment about "3 is returned" still needs a look. A test should check that each path still returns the same code: an empty list gives ok, a missing profile gives error, and updated items give new.